The code comments in ActiveFragment (and in HotActiveModel alongside it) are written in Chinese, which contributors who don't read it can't follow. Translate the explanatory comments into English so the collected-activities screen and its model are understandable to everyone. Drop comments that say nothing the code doesn't already say. Behaviour and user-facing text stay untouched.

ActiveFragment's class comment explains the screen in Chinese. It covers the paging (10 per page), pull-to-refresh, pull-up loading and swipe-left uncollect, and notes that URL_COLLECTIONACTIVITY returns the list when no activity_id is sent. There is also a one-line Chinese Javadoc on exitCollection and an inline note that the "2" tag passed to SlideAdapter makes rows show the activity's state. I'll render the class comment and the tag note in English and keep their meaning exact, because the shared-endpoint detail is easy to miss. The Javadoc on exitCollection only says "cancel collection", which the method name already conveys, so I'll drop it rather than translate it. HotActiveModel's header, including the note that createdAt is in milliseconds, gets the same treatment.

The toast strings such as "没有更多数据" are user-facing text, not comments, so they stay. The change touches comments only, which means no test should change. A clean build is enough to confirm that.